The tab pager adapter no longer compiles against the current navigation and header APIs. Tab associations now come from the navigation manager, not the old navigation item type, and the header wrapper names its wrapped fragment differently. The adapter should accept the tab list the tabbed host now builds and keep wrapping document views in a header, so tabbed screens keep working.

TabPagerAdapter takes a List<NavigationItem.TabNavAssociation>. For each position it instantiates that entry's fragmentClass as a VisibilityAwareFragment. When the fragment is a DocumentItemView, it wraps it in a HeaderFragment by setting productFragment. The tabbed host is moving to NavigationManager.NavigationEntry and NavigationTab and will construct this adapter in place of CustomFragmentStatePagerAdapter. HeaderFragment reads its wrapped fragment through childFragment. So both the constructor type and the property assignment are stale.

The smallest fix is to change the constructor parameter to List<NavigationTab> and assign childFragment. The rest of the adapter stays as it is: the resume behaviour flag, startedPosition, and the per-tab tracking. I am assuming NavigationTab exposes fragmentClass the same way the old association did. That still needs a check, and so does the host's use of the adapter's fragments list. A test should confirm that a DocumentItemView tab comes back as a HeaderFragment whose childFragment is that view, and that other tabs are returned unwrapped.